In ResourcesTest, the check that every R constant matches the identifier the resource table gives its name is cluttered. The resource kind is recomputed for every field even though it depends only on the class. The file also imports a static assertion it never uses. The test should read cleanly and behave exactly as before.

In everyConstantIsTheNumberThatTheTableGivesItsName, the outer loop walks R$id, R$layout, R$plurals, R$raw, R$string and R$style. Inside the inner loop over fields(type), it computes kind as type.getSimpleName().substring(2) for every field. That value depends only on type, so recomputing it per field is wasted work and hides the fact that it is fixed for each class. I'm hoisting it into the outer loop, just before the field loop. That keeps it scoped to the one class and doesn't need a helper or a map from class to kind. A map would be another thing to keep in sync with the list of classes.

The assertEquals call stays the same, with field.getName() as the message, value(field) as the expected value and res.getIdentifier as the actual value. The test's behaviour doesn't change. I'm also dropping the static import of assertNotNull. As far as I can tell nothing in the file uses it, but I'll confirm that the file still compiles.